In the collection poster list, a failed or errored page request is ignored. Refreshing or loading never ends, the page counter stays advanced so later loads skip pages, and an empty list shows nothing instead of an error. When more items are appended, the last existing item is never refreshed.

Right now onFailed and onError are empty. A request failure leaves the refresh/load-more indicator running, because refreshState is only called on success. It also leaves page at a value that was probably incremented before the request, so the next load-more asks for the page after the one that failed. On failure I step page back, but only when it is above 1 so the first page stays at 1. I call refreshState(false) and call showError() only when mItems is empty. If items are already on screen, the user keeps them rather than seeing a full error view. Both callbacks get the same handling. Pulling it into a shared helper would be tidier, but inline is fine for two short blocks.

On a successful append I also call notifyItemChanged(size - 1) before the range insert. The last old item probably changes how it is drawn once items follow it, perhaps a divider or footer state. The size > 0 guard avoids an invalid position. A test should check three things. A failed page-2 load leaves page at 1 and stops the indicator. A failure with no items shows the error. A successful append notifies the former last item.